The web view input arguments (page, URL, HTML and legacy path) are hard to read and maintain. Their null checks and equality checks go through helpers with unclear names. Their loading and page background settings borrow a general background type from an unrelated package.

I want these arguments to use the standard Kotlin runtime checks, so it is plain what each call does. The two background settings should use the web view's own loading background type. Behaviour must not change: the same defaults, the same parcel layout, and the same equality semantics. Existing callers and restored parcels must keep working.

Today every argument class in WebViewInputArg does two kinds of checking through helpers on d0_2. It calls d0_2.S to reject null parameters, with the parameter name as the message. It calls d0_2.z to compare fields such as title, url, html, path and pageType in equals. The names give no hint of that behaviour. The background fields, getters and constructor parameters all use BackgroundType from the background package, and each class fills its defaults with BackgroundType.SURFACE. The same helpers appear in other classes, such as DirectionListItem and RouteMapController, which are moving to the Kotlin runtime in the same effort. So this file should follow that pattern and not keep its own.

The replacement for the checks is direct. Intrinsics.checkNotNullParameter takes the same value and name pair as d0_2.S. Intrinsics.areEqual is the null-tolerant equality that d0_2.z stands in for. I keep every message string as it is, including "out" in writeToParcel, even though the local is called parcel, so any failure text stays the same. I drop the import of coroutines.d0_2 and add kotlin.jvm.internal.Intrinsics. I keep the enum comparisons in equals as identity checks.

For the backgrounds, I switch the interface getters getLoadingBackgroundType and getPageBackgroundType, and every implementation, to the web view's loading background type. That covers the fields, the primary constructors, the defaultMask constructors and create(). I drop the background.BackgroundType import. The new type is probably meant to sit alongside this interface, because I add no import for it. I still need to confirm it lives in the same package. The alternative would be to keep BackgroundType and only rename the helpers. That leaves the web view tied to a general type whose constants may grow for other screens, and it keeps the mismatch the task calls out.

The main edge case is the parcel. Each createFromParcel reads the two backgrounds with valueOf on a string written as name(), and the comments already warn that valueOf throws on an unknown name. A parcel written before the switch, for example in saved instance state, will be read back with the new type. So the new enum must carry the same constant names as the old one, SURFACE at least, and any others that callers actually pass. The read order stays as it is for the URL, HTML and legacy path classes: leading string, title, nestedScrollEnable, the two background names, then the two pop flags. The defaultMask bits that choose SURFACE also stay the same, as do the readParcelable handling of Page and the CREATOR wiring.

Outside this file, every caller that builds one of these arguments, or reads getLoadingBackgroundType or getPageBackgroundType, has to switch types. That includes the web view screen that maps these values to actual colours, which probably has a when over the old constants and needs the same cases. I need to search for BackgroundType uses tied to WebViewInputArg before I build, and make sure nothing else still passes the old type in.

Tests should round-trip each of the four classes through a Parcel and check the result is equal to the original, with non-default background values. They should also check that create() picks UrlInputArg for http and https strings and LegacyPathInputArg otherwise, both with SURFACE backgrounds. One more test should confirm that passing null for a required parameter still throws with the parameter's name in the message. Equality tests should cover a null title on one side and a non-null title on the other.